SessionFactory and its sibling factories implement an interface with an unclear name, e_2, and expose an untyped Object d() method. Callers and the DI graph cannot treat them as ordinary typed Dagger factories. The factories should be standard Dagger factories whose get() returns the concrete repository, and which read their javax.inject providers through the usual get(). That makes the graph readable, type-checked and consistent with the other factories.

Right now SessionFactory implements e_2 and overrides d() to return get() as an Object. Its get() builds a UserRepository through newInstance, calling d() on each of its twelve javax.inject.Provider fields. Since those fields are declared as javax.inject.Provider, relying on a d() method on them is odd and at best unclear. The standard accessor is get(). The cause is that the factory layer uses an unclear interface and method name instead of Dagger's own contract. I'll have SessionFactory implement dagger.internal.Factory<UserRepository>, which gives a typed get() directly, and drop the d() bridge entirely. Keeping d() as an alias would keep the unclear contract alive and invite callers to stay on it.

The argument order to newInstance must stay exactly as it is: each provider is still read once per call, left to right. The comment warns to match positions by declared type rather than field name, and names like billingManagerProvider holding an AuthService make that easy to get wrong, so I only swap d() for get() without reordering. Every get() still constructs a new repository. The same conversion applies to CatalogFactory, SummaryFactory, AppDataFactory and PreferenceStoreFactory. Anything still calling d() on these factories probably needs a look. A test should check that get() returns a fresh UserRepository each call and hands each provider's value to the matching constructor position.